The Follow Me settings screen no longer builds. Its edit-rule dialog, ring-time slider, caller-id picker and extension chooser refer to bindings, helpers, adapter members and rule fields that the rest of the never-miss-a-call code no longer provides. The Simultaneous Ring screen and the view model have already moved to the shared helpers and property names. Follow Me needs the same treatment so the settings area compiles and works together. User-visible behaviour must stay as it is: editing a rule in place, ring seconds shown and saved correctly, the caller-id and extension pickers, and leaving the screen only after a successful save.

FollowMeFragment still calls an older set of names. It imports its view bindings from the `wh` package and styles the extension dialog through `applyDialogStyle(dialog, context)`. It converts the slider through `ExtensionPickerDialog.secondsToProgress`/`progressToSeconds` and opens the caller-id picker with `ExtensionPickerDialog.showPicker`, passing `settingsMediator.value?.extensions`. It reads rules through `.number` and `.ringSeconds`, updates them with `update(...)`, builds the extension list with a `VoicemailDisabledState` adapter, and reads `extensionSelected` from it. The `ExtensionPickerDialog` object is now a small helper that offers `show(accountId, phoneNumbers, context, callerIds, onPicked)` and label lookups, with no slider conversion at all. So nearly every one of these call sites points at something that is gone or renamed.

The view model already talks to rules as `phoneNumber`/`seconds` and sets them with `setParams2`, and SimultaneousRingFragment already calls `ExtensionPickerDialog.show` with `settingsMediator.value?.phoneNumbers`. Following those is the least surprising route. Keeping local shims under the old names would work, but it would leave two vocabularies for the same rule and picker, so I'd rather move this fragment onto the shared ones. The slider conversion moves to `NmacUtils.convertActualSecondsToSeekBarSeconds2` and `convertSeekBarSecondsToActualSeconds2`. The extension list uses `PrefixedExtensionAdapter` and its `selectedExtension`. Dialog styling goes through `DialogUtils.styleDialog`, and the bindings come from `databinding`. `@AndroidEntryPoint(BaseFragment::class)` needs `BaseFragment` imported explicitly, so that import comes along too.

Some smaller adjustments follow from the shared types. `styleDialog` wants a non-null context, so I pass `requireContext()` rather than the nullable `context`. That is fine here because the dialog only shows while the fragment is attached. The view model exposes `accountCallerId` as a property, so the chosen extension is assigned to it directly instead of going through a setter call. I widen `handleSaveResult` to accept `Resource<*>` so it no longer depends on the exact payload type the save flow emits. It only hands the resource to `DialogHelper.handleResource` and checks the status, so the widening looks harmless, but the status check still needs a look to confirm it reads nothing typed.

The behaviour I must keep is easy to break. The slider holds a progress step, not seconds. The initial progress, the label updated on every change and the value read back on confirm must all go through the same pair of conversions, or the saved seconds drift from what the user saw. An empty number is still stored but flagged invalid, and the rule is edited in place at the clicked index, not appended. When the current caller id isn't in `accountPhoneNumberList`, the extension chooser still preselects index 0, which is also what an empty list gets. After an edit, the adapter refresh stays posted to `rulesList` so it runs after the current click handling.

Beyond this file, everything I call has to actually exist with these signatures. That covers `NmacUtils` in `app.followme`, `PrefixedExtensionAdapter` with a three-argument constructor and `selectedExtension`, and rules exposing `phoneNumber`, `seconds` and `setParams2`. It also covers a settings object with `phoneNumbers` and a mutable `accountCallerId` on the view model. Any of these that isn't there yet needs adding alongside.

Tests should pin down a few things. The seconds-to-progress-to-seconds round trip should give back the same value for the supported ring times. Confirming the edit dialog should change the rule at the given position with the entered number, the converted seconds and the validity flag. Picking an extension should set `accountCallerId` and update `extensionText`. And the fragment should navigate away only when the save resource reports success.